When a CiscoIPPhoneImageFile object sets LocationX and LocationY, the image should be moved by that many pixels from where the layout puts it. Today the shift does not reliably stick, so the image can end up at its plain layout position. The offset should hold once the image has loaded, and the screen tests should check it, because they currently only use a location of 0,0.

The image fragment hands the URL to ImageLoader and then shifts the view with offsetLeftAndRight and offsetTopAndBottom. Those calls move the view's current left and top bounds, so any later layout pass puts it back. That is likely here: the image loads asynchronously, and setting the drawable probably requests a new layout, and the view may not have been laid out yet when the offset is applied. I'll use setTranslationX and setTranslationY instead. Translation is applied on top of the layout position and layout does not reset it, which matches the comment that the view moves by LocationX/LocationY from where layout placed it.

The tests never caught this because the image XML in ScreensTest uses LocationX and LocationY of 0, so a lost offset looks the same as a correct one. I'll change those to 30 and 20. Only after runUntil sees the red pixel, which means the image has loaded and layout has probably run again, I'll assert that getX() is 30 and getY() is 20. getX includes both left and translation, so this assumes the layout puts the view at 0,0 in its parent. I still need to confirm that. A small imageView() helper keeps the lookup for R.id.bodyimage in one place.